Several view models keep the logged-in user's id, read from the session at construction, in fields named like timestamps or limits (startTime, sessionStart, sessionLimit and similar). Readers then assume the value is a time. Each of these fields should be named for what it actually holds.

In this EditGoalViewModel the constructor casts sessionInfo to UserSessionProvider and stores requireUserId() in a long named startTime. A comment has to explain that the user id lives in startTime, which shows the name is misleading. The same mismatch shows up in sibling view models: ZenvaToViewModel has startTime, GameDurationViewModel has sessionLimit, GoalsViewModel has sessionStartMillis, WaterAddViewModel has sessionStart, and WorkoutDetailsViewModel and the other EditGoalViewModel have similar names. The cure is a plain rename to userId everywhere. That way collaborators like GoalSleepUploader and ZenvatoSyncJob read viewModel.userId, and the stale comment can describe the field honestly.

I keep the value, the cast, the field's public visibility and the construction order unchanged. That includes assigning uiState before launching GoalTargetLoader, so behaviour does not move. Since the fields are public or internal, every reader has to be updated in the same change. Some of those uses are probably in files I still need to check, such as the loader. The compiler will catch any I miss. A test should confirm that userId equals the session's requireUserId() and that saveGoal receives that value.